In the splash adapter's load path, two local variables carry names that look like member fields. One is the request timeout read from the params, which is named like a field with the `m` prefix. The other is the mediation slot built for the request, named `mAdSlot`. Readers can mistake them for instance state, especially since `mSpaceId` and `mTTAdNative` in the same method really are fields. The local names should follow the plain local convention so that field and local are easy to tell apart. Behaviour must not change.

In the splash load method, `mSpaceId`, `isBidding` and `mTTAdNative` are assigned without declarations, which suggests they are fields. Right beside them, `int mTimeout` and `MediationAdSlot mAdSlot` are declared as locals but carry the same `m` prefix. The timeout is read from `getRequestTimeout()` and used only as the final argument to `loadSplashAd`. The mediation slot is built with the preload and muted flags and is used only in `setMediationAdSlot`. Nothing reads either value outside this method, so the prefix is misleading.

I'll rename them to `timeout` and `mediationAdSlot`. `mediationAdSlot` matches how the native adapter already names its mediation slot local. I'll leave the real fields alone. Renaming `mSpaceId` or `mTTAdNative` would touch other methods and probably the base class, and the goal here is only to stop locals from passing as fields. Before settling on the names, I need to confirm they don't shadow a field in this class or in `CSJBaseAdapter`. If they did, the rename would quietly change which value gets used.

Each local has one declaration and one use, so both sites need updating together. The same naming cleanup applies to sibling adapters with prefixed locals, such as the TaKu splash timeout and the CSJ reward builder, and I'll do those in the same pass. There is no behaviour to pin down with a new test. A compile check, plus the existing load-path tests still passing, is enough to show that the timeout value and the slot configuration reach the SDK unchanged.